The parcel-reading creators call the same header-reading and size-checking helpers under different names: readSize, validateObjectHeader, readObjectHeader for the header, and validateFixedSize, checkFieldSize, requireSize for the size check. That makes them hard to read and compare. Each operation should have one consistent name across all creators.

In OperatorCreator, createFromParcel gets the end-of-object position from FieldCodec.readSize. Before reading the int for field 1000 it calls FieldCodec.validateFixedSize with an expected size of 4. Other creators do the same two steps but spell them differently, such as validateObjectHeader or readObjectHeader, and checkFieldSize or requireSize. ResourceIdSetResponseCreator also uses createStringList and skipUnknownField where other creators probably use different names. The naming has drifted file by file, even though every call site does the same thing.

I'm settling on readHeader for the header and checkSize for the fixed-size check, and applying them everywhere. That means the ParcelHelper.FieldCodec method names have to match. Any remaining callers, and the comment in RequestParcelableCreator that names requireSize, need a look. This is a rename only, so parsing behaviour should not change. A round-trip test should confirm that version and string fields still decode, that unknown fields are still skipped, and that a field 1000 whose size is not 4 is still rejected.